App code calls helpers on `com.facebook.soloader.SysUtil` through one-letter names such as `a`, `b`, `c`, `d` and `i`. That is a class in a third-party library, and the names say nothing about what each helper does. The app's own helpers should live in the app's own package under descriptive names, so the call sites read clearly and no longer depend on a foreign namespace.

In the network bridge module, the request headers come from the JS options. If `options` has a "headers" key, that `ReadableMap` goes through `SysUtil.d`, and a missing map falls back to `emptyMap()`. From the call site I can only infer that `d` turns a `ReadableMap` into a `Map<String, String>`. The same pattern runs through the other modules: logging, rounded drawables, click binding, writable-map builders, opening settings, price formatting. Each is a single-letter overload on `SysUtil`, and some take trailing default-style arguments like `null, 2`.

I'll move these helpers onto an app-owned `AppUtils` object in `com.talbevik.zboard.util`, with names that describe what they do. Here that means `toStringMap`, and I need to swap the import. Keeping `SysUtil` and only adding wrappers would leave the misleading namespace in place. Every call site has to move together so nothing still imports the old class. A test should check that headers convert to a string map unchanged, and that a missing "headers" key still gives an empty map.